Read-aloud in the EPUB reader is incomplete. The page's sentences are not reliably handed over and spoken. The media notification's buttons also need to pause, resume, skip forward and back, and stop reading. Users should be able to control listening from the notification without returning to the reader.

Right now the kind-4 branch of EpubEventConsumerC casts the incoming event to TtsResumeEvent and calls activity.ttsControl!!.updatePlayback(true). EpubEventConsumerB's fallback branch makes the same cast and lets the event through only when activity.ttsEnabled is true. The notification's actions are being remodelled as a family of events: play, pause, next, previous and stop. Resume becomes play. If either consumer still expected the old resume type, the play event would probably fail its cast instead of restarting playback. So I am switching both consumers to TtsPlayEvent together, and the behaviour stays the same: the filter still checks ttsEnabled, and the handler still calls updatePlayback(true).

The handler still relies on ttsControl being non-null when this event arrives. The other event types need their own wiring, which I still need to check where the subscriptions are made. A test should drive the service's pause action and assert the media session reports STATE_PAUSED. It should then press play, and the skip actions, and assert that speaking resumes and moves between sentences.